Kotlin code can't read a baby seat selection's list of seats, or the underlying option of a seat choice, as ordinary properties. Both sit behind private constructor values with hand-written getters. Callers expect property-style access and a few alternative names, as on other models. Existing Java callers must keep working.

Today `BabySeatOption` keeps `babySeats` private and exposes it through a hand-written `getBabySeats()`. That getter returns the backing list itself, so later `addBabySeat` calls show through any reference already handed out. `OptionWithNumber` does the same for `option` with `getOption()`. I want to make both constructor values public. An explicit `getBabySeats()` or `getOption()` would then clash with the JVM getters Kotlin generates, so those methods have to go. Java callers still get same-named getters from the properties, though `getBabySeats()` now returns the mutable list type. Callers probably also need the `options` and `baseOption` aliases and `addOption` delegating to `addBabySeat`, so I'll add those too.

The aliases must keep the old live-view behaviour: no copying. A test should add a seat after reading `options` and see it appear. It should also check that `toString`, equality and parcel round-trips are unchanged. Other call sites still need a look to confirm they compile.